The UK smart-charging wiring no longer matches the repository it draws from. The use-case factories refer to repository methods by names the repository interface does not declare, so the module fails to compile. The wiring and the interface need to agree on one consistent set of method names so the UK charging screens build and resolve their use cases again.

Each factory here pulls the repository out of the Scope and returns a method reference typed as a suspend function. Those references name getChargeLocations, getChargeSessionsFirstAvailableDate, updateMinimumSoC, getChargeLocationsFlow and getSessionsWithHistorySummary, but the interface has getOptimizer, getScheduleId, setMinimumSoc and similar, so none of them resolve. For the plain Result methods I would rather rename the interface to the descriptive names the wiring already uses than push the vaguer names outward. For the two flow-returning factories, the interface already has observeHistory and probably an observing method for the optimizer (the one whose errors arrive as emitted Result values), and their naming fits the flow style. So I point those factories at observeHistory and observeOptimizer instead of inventing getChargeLocationsFlow or getSessionsWithHistorySummary.

The edge case is signature fit. The history factory is typed (String, String, String) and its comment says it follows the method's parameter order, so observeHistory still needs a look to confirm it takes three strings in that order with the same PagingData return. Otherwise two strings could be swapped silently at every call site. observeOptimizer must take one String and return a Flow of Result. The repository implementation and any fakes probably need the same renames. A test should resolve each factory against a fake repository and check that it calls the intended method with arguments in the intended order.